The home fragment cannot create its view binding. HomeFragment builds its pull-to-refresh home list through SwipeRefreshBinding.inflate(layoutInflater), but that binding offers no way to be created from a layout inflater. Until it does, the home screen has no view to show.

SwipeRefreshBinding has only a constructor today. It takes a root, the recycleHomeData view (stored as recyclerView) and the refreshLayout. HomeFragment's inflateBinding calls a static inflate(LayoutInflater), and it now reads binding.recyclerView rather than binding.recyclerview. The binding keeps recyclerView and refreshLayout as fields, so only the factory is missing. I'll add a static inflate that inflates R.layout.swipe_refresh with no parent and no attach. The root of that layout is the SwipeRefreshLayout itself, so the same view goes in as both root and refreshLayout. The list is found by R.id.recycle_home_data.

This needs the android.view.LayoutInflater import and the app's R class. I'm not adding the parent/attachToParent overload, because the fragment only uses the one-argument form. If the id is missing, findViewById returns null and the failure comes later, not at creation. A test should inflate the binding and check two things: refreshLayout is the root, and recyclerView is non-null.